The server host prefix, the endpoint URLs and the app token all live in the general-purpose Globle class at the package root. Network code is gradually moving under the http package, but adapters such as the message list, which builds avatar URLs and sends the delete-comment request, still reach into Globle. These HTTP constants should come from one place in the http layer so endpoints are easier to find and maintain. Request targets and image URLs must not change.

Today the message list adapter uses Globle twice. When an avatar path in `face` contains "newsduan" or "newsyun", it puts Globle.HOST_IP in front of it before handing it to the image loader; any other value is loaded as is. The delete-comment call POSTs `commentId` to Globle.DELETECOMMENT. These values are network configuration, and Globle is the only reason this adapter depends on that class. The other adapters and UpdateUtils use the same constants (HOST_IP, YAO_HOST_IP, UNICODENUMBER, DELETECOMMENT, MODIFYCOMMENTLIKE, UPDATE, SAVEORDERCHANNELBYAPPUSER), so I am moving all of them together to HttpConstants in the http package.

I could have Globle forward to the new class, but that keeps two names for every constant. So I am repointing each caller directly, starting with the import here. The values must stay exactly the same, especially HOST_IP, because it is joined straight onto relative paths and any change to slashes would break images. The avatar check, including the pass-through branch, stays as it is. I also need to update the comment that names the prefix. The remaining callers of Globle still need a search so that nothing keeps pointing at removed fields. A test should check that a "newsyun" avatar path resolves to the same full URL as before, and that the delete request still goes to the same endpoint.